Outside China, tapping the set-top box tile first asks the server for the country's provider state. When that query fails, for example with no network, the app crashes instead of coping. A failed query should open nothing and show a toast saying the box data failed to load, so the user knows what went wrong.

The callback hides the progress dialog, casts the task data to an ApiResponse, and unboxes response.data as an Integer three times. It logs it, compares it with 0, and picks which activity to open. Nothing checks whether the response is null or unsuccessful. Offline, the data is probably null, or its data field is, so the first unboxing throws. I am adding a guard right after the cast. If the response is null or isSuccess() is false, I show the existing text_stb_data_fail string through DialogUtils.showToastResource and return before anything is unboxed or started. That needs imports for DialogUtils and the app's R class.

I check the response itself rather than wrapping the unboxing in a try/catch. A failed query is an expected outcome, not an exception, and the success flag is the natural signal. I still need to check whether a successful response can carry non-Integer data. The Robolectric test sets the country to US, clears the active network, clicks choose_stb, and idles the main looper. It then asserts that no activity starts and that the latest toast's title reads text_stb_data_fail.